When a UPI payment launched from another app by intent fails, our page collects the failure details but never sends them back. The calling app gets no result, and the user is left on our screen. Instead, the caller should receive the transaction ID, response code, status, txnRef and AppID, and the page should close. Separately, the transaction amount sent for the payment comes from the amount passed in by the caller rather than from what the user has in the amount field. It should use the entered amount.

In two failure branches of ExternalIntentUpiPspMoneyTransferPage, the code already builds an Intent with TxnID, responseCode, Status, txnRef and AppID set to "com.ta.wallet.tawallet". It then leaves the try block without using the Intent. A comment in both places says so: the failure result is built but not handed back to the calling app. The merchant app calling us through startActivityForResult therefore gets nothing for a failed payment. The fix is to call setResult with the result code -1 and that intent, then finish(). The value -1 is Activity.RESULT_OK. That matches how a UPI response is normally returned, since the caller reads the actual outcome from the Status and responseCode extras, not from the result code. If either call throws, the existing catch still shows the "temporarily service not available" finish dialog, so that fallback stays in place.

The amount problem sits where the request fields are prepared. upiPspTransamount is formatted from Double.parseDouble(scannedAmount), which is the value received from the intent. The user can see and edit the amount in editTextAmount, so the amount sent for the payment should come from pop.getTrimmedEditText(editTextAmount). The edit text is probably prefilled from scannedAmount, so for an untouched field the result should match today's. I should check that the amount is validated as numeric before this point, because otherwise parseDouble throws on an empty or malformed field.

A test should launch the page for a result, force each failure branch, and assert that the caller receives -1 with the expected extras and that the activity finishes. Another test should edit the amount and confirm that upiPspTransamount reflects the edited value.